The National Savings calculator gives maturity and interest amounts that can be off by a few paisa. The growth factor is worked out with float precision, so rounding error from float carries into the BigDecimal result. The old comment even says "about 14693.28" for 10000 at 8% over five years. Users expect exact figures for ordinary amounts, and the displayed maturity and interest should match the standard compound-interest result after rounding to two decimals.

Right now the activity parses the rate text twice. It reads it once into a BigDecimal for the zero check, and again with Float.parseFloat divided by 100.0f. The factor is Math.pow(1 + rate, termLength) with termLength 5. Math.pow returns a double, but the code casts that result to float and then builds new BigDecimal from it before multiplying by loanAmount. Float carries only about seven significant digits, and the float 0.08 is already inexact, so the factor is wrong from around the seventh digit. Multiplied by a principal in the tens of thousands or more, that error can move the paisa digit after setScale(2, RoundingConfig.ROUNDING_MODE).

The simplest fix is to keep the whole computation in double. I parse with Double.parseDouble, divide by 100.0, and pass the Math.pow result straight to new BigDecimal with no cast. I could compute the power entirely in BigDecimal, but with only five periods double error stays far below a paisa for realistic amounts, and the change stays small. I also update both comments so they no longer talk about float precision or hedge the maturity and interest figures with "about". A test should check that 10000 at 8 gives 14693.28 maturity and 4693.28 interest. It should also check a large principal with a fractional rate, where the float version would have drifted.